The presenters call view callbacks named show..., like showFailure, showError and showFavoriteList, even though these are responses to completed requests. The view callbacks should be named as events, on..., so that screens read naturally. The favorites screen needs this too, and its behavior must stay the same.

FavoritePresenter passes results to its FavoriteView. In onSimpleResult and onFavoriteList, a result counts as success when it is non-null, its ret is "1", and its payload is non-null. Success goes to showOperateResult or showFavoriteList. Anything else, including a null result, goes to showFailure, and a thrown error goes to showError. The BaseView interfaces are being reworked into event-style names. FavoriteView now declares onDeleteSuccess and onError, and probably also onListLoaded and onFailure. So the presenter has to call those names instead.

I keep every success condition exactly as it is, and only the callback names change. The comment that names showFailure also needs updating, to name onFailure. I could add temporary aliases on the interface, but that keeps two vocabularies alive, so I'll rename outright. Every screen that implements FavoriteView must rename its overrides to match, and that still needs checking. A test should confirm that a null result, a result whose ret is not "1", and a null payload each reach onFailure, and that a Throwable reaches onError.